Uploading a saved card from the history screen misbehaves in several ways. If the card's optional Pokemon picture file no longer exists, the upload breaks instead of going ahead without it. If the card's own image is gone, the user is told the card was already uploaded, which is false; they should see "Upload Fail !". Starting an upload also seems to overwrite the saved card's local paths with remote URLs. An upload that finishes while the app is in the background may never complete. Uploads should be honest about failure, tolerate missing optional pictures and leave saved cards untouched.

Right now `uploadCard` always sets `POKEMON = true` when the card names a Pokemon image and passes the resolved Uri to `uploadFromUri`, even when the resolved Uri is null because the file is gone. `putFile` with a null Uri probably throws or fails, and that sinks the whole card upload over a picture that is only decoration. What I want is for a missing Pokemon file to be left out: raise `POKEMON` only when the Uri is non-null, upload only in that case, and leave `pokeUrl` empty so the card goes up without it.

That ties into the timer's finish check. Today it waits on `pokeUrl != null` and `stageUrl != null`. The new comment about `pokeUrl` "staying empty" suggests these fields start as empty strings. If so, the null checks always pass, and the timer can finish before the optional URLs arrive. I'll switch the check to require that they are not equal to "", and I need to confirm both fields are initialised to "" and never null. Otherwise the `equals` call would throw inside the timer. With `POKEMON` false for a missing file, the check no longer waits on it.

Next, the listeners. Both `uploadFromUri` overloads register success and failure listeners scoped to the activity. Those listeners are removed when the activity stops. So if the user backgrounds the app mid-upload, `mDownloadUrl` or `pokeUrl` is never set, and the polling timer never sees completion. I'll register plain listeners instead. The activity is still needed for the failure dialogs, so `uploadCard` keeps casting the context. The doc comment should say that is the reason now. I still need to check that nothing in the success path touches a destroyed activity.

Then there is the card itself. `uploadItem.setCard(card)` hands over the very object that the saved list holds, and later the upload replaces its paths with URLs. That mutates the saved card on the history screen, so the tile no longer points at the local files. I'll give the upload item a deep copy. A Gson round trip is the least code, since the card already goes through Gson for storage. A hand-written copy constructor would be easy to get out of date with the card's many fields.

Two smaller points. `getBitmapFromAsset` never closes the asset stream, so I'll close it after decoding. In the history grid adapter, the NullPointerException catch, which is hit when the card image itself cannot be uploaded, currently calls `uploaded()`. That tells the user the card "was uploaded ! Can not upload again.", which is false. It should show an "Upload Fail !" dialog with an OK button instead.

The tests should pin down these cases. First, a saved card whose image file has been deleted shows "Upload Fail !" and adds nothing to the showcase. Second, a card whose only missing file is the optional picture uploads successfully, and the showcase entry has the right name and an empty URL for the missing image. Third, after a successful upload, the same tile on screen still holds its own saved card, so a second attempt is refused with the "already uploaded" message and the showcase still has exactly one item.